Every test class that needs the stub backend repeats the same start and stop setup, and the shared helpers it relies on live loosely in the activity test package. The stub device setup should live in one shared place so each test class uses it the same way.

Right now the push test keeps a lateinit StubServer in its companion. It fills it from startStubServer() in @BeforeClass and stops it in @AfterClass. The login, personal-page and points tests carry the same block, and signedIn and waitFor sit beside startStubServer in the activity package. The account-setting test notes that the app's cached services remember a server port through the ralnenor.server property. So a server brought up per class probably has to land on the port those services already know, or later classes talk to nothing. I want that knowledge in one place, StubDevice, with start(), stop(), signIn and waitFor.

The push test then needs only StubDevice.start() and StubDevice.stop() in its companion, and it loses the StubServer and startStubServer imports. The push intents and assertions stay as they are. The other test classes move to StubDevice.waitFor, and all but the login test to StubDevice.signIn. The account-setting test still needs a look, since it manages its own server. A run of all classes together in one JVM should show that each class still reaches the stub after another class has stopped it.